The replay's recorded packet is missing the animated player parts drawn in the menu. During play they are recorded, but on the replay screen only the picture is drawn, so anything built from the packet never sees these sprites. Each part should be recorded in the replay with the same composite, position, flip and colour that the drawn part uses.

Today the menu's draw(Painter, originX, originY) only calls sprites.drawImage with the screen position relative to the view origin, the flip flag and colorIdx. The comment I am adding assumes GameCanvas records the part only during play, which I still need to confirm. Either way, nothing in this method records the part, so the replay's packet lacks it. The fix is to keep the drawImage call and also call GameCanvas.addPacketEntry with the part's faction, position and the rest, mirroring how drawPart places it.

I read the frame's five-byte entry at (frameStarts[unitType] + frameIndex) * 5. The X offset from byte 2 is subtracted when flipped and added otherwise. The Y offset comes from byte 3. The transform is the flip bit XORed with the low nibble of byte 4, and I take its bits 0 and 1 as horizontal and vertical flip. The composite index is byte 0 plus the top two bits of byte 4 shifted left by 2, the same formula as colorOffset above. A test should check that a flipped frame mirrors the X offset and toggles only the horizontal bit, and that composites above 255 survive.